The network failure callbacks take a parameter typed as the unclear single-letter OkHttp class `v`. That name does not say what the parameter is, and it ties the code to an odd name. They should use the OkHttp `Request` type instead, so the failure-handling signatures are readable and stay consistent across the app.

Today `ResponseCallback.onFailure` takes a `com.squareup.okhttp.v` as its first argument, and every anonymous callback has to match it. In the search-shop screen the `ApiClient.get` call on `ApiUrls.supplierListUrl` overrides `onFailure(v request, ...)` and imports `com.squareup.okhttp.v`. The name `v` is unclear, and the parameter is really the request that failed. So I am retyping it to `com.squareup.okhttp.Request` in the interface and in each implementer. Any implementer left on `v` would stop compiling, because its `@Override` would no longer match.

The change here is only the import and the override signature. The body stays the same: the `firstLoad` check, `hideLoadingHud()` and the rest. Other users move the same way, such as HelpActivity, AboutUsActivity, the cart adapter's fully qualified form, and MineMessageDetailActivity's `HttpCallbacks.ResponseCallback`. `ApiClient` probably passes the request into `onFailure`, and that still needs a look. The real check is that the build compiles. A simple test would force a request failure and confirm the loading HUD is hidden.